Opening the dictionary screen with a positive id that no longer matches any stored dictionary entry (deleted, or from another language pair) is treated as valid. The screen should instead go down the existing invalid-id path, reporting the call and finishing cleanly, rather than running on a missing dictionary.

Right now the DictionaryScreen constructor only checks that dictionaryId is greater than zero. If it is, it stores the id, calls refreshSettingsState, and sets initialWordId. A positive id does not mean the entry exists, though. A stale id left over after a sync or deletion, or a word id passed by mistake, still gets through. The later code then works against a dictionary that cannot be loaded. The constructor already has a fallback branch: it zeroes both final fields, reports the call, and finishes the screen without registering callbacks. The simplest fix is to send unloadable ids through that same branch.

So I will add a second condition: getContentRepository().loadWordEntry(dictionaryId) must not return null. Because the && short-circuits, non-positive ids still skip the lookup. This assumes the repository is usable right after super(controller, null), which I should confirm. I will also update the Javadoc to say the id must load.

A test should open the screen with an id that is positive but was never created, such as 42 (ContentDataTest shows loadWordEntry(42) returns null). It should assert that the screen finishes and no callbacks are registered. A second case should confirm that a freshly created dictionary still opens normally.